The base fragment is still used through Java-style calls such as setFragmentId(...), setTitle(...), getViewBinding() and getBinding(). The view model's book loader is named getBooks(), which reads like a getter even though it starts a load. The goal is idiomatic Kotlin properties across the fragments and a load method whose name says it triggers work, with no change in behaviour.

The base fragment's API is moving to Kotlin properties: fragmentId, title, viewBinding and an overridable binding. So every screen has to stop calling setFragmentId, setTitle, getViewBinding and getBinding. In BooksFragment that means assigning fragmentId = R.id.drawer_item_read directly. On the view model, getBooks() starts a fetch rather than returning anything, so I am renaming it to loadBooks(). The LiveData it feeds is now called books, which is also the name BooksScreen already observes. PreSearchFragment, BooksScreen, ChapterFragment, AboutFragment, VersionsFragment and BaseScreen need the same call-site updates, including the retry in BooksScreen's Error branch.

BooksItemsObserver is being set up as a standalone class that takes the fragment and calls fragment.adapter.submitList. That means adapter can no longer be private. I'm exposing it as a public lateinit property instead of adding a callback, which keeps the observer simple. The ordering is unchanged: loadBooks() is still called only after the observer is attached, so the first result isn't missed. A test should confirm the list fills on Success and ignores the other Result states.